The reconnecting websocket cannot be reused after it is closed. Calling connect() again after close() either crashes with a NullPointerException or quietly behaves as if the socket had been force-closed, and closing twice, or closing before any reconnection timer exists, can also crash. A connection timeout that fires once can also prevent later connects from ever getting a new timeout, and a websocket ending without an exception crashes in the log call. The client should support repeated connect/close cycles without crashing, with each connect acting like a fresh one.

Right now close() cancels and purges mReconnectionTimer and mPingTimer and sets both to null, with no null checks. A second close(), or a close() before a reconnection timer was ever created, dereferences null. After a close, connect() reaches mPingTimer.scheduleAtFixedRate with a null timer whenever mActivatePing is set. The reset path for reconnection scheduling also calls mReconnectionTimer.purge() blindly. connect() never resets mIsForcedClose, so a connect after close still looks like a forced close. The ended callback calls exception.getMessage() even though the exception can be null.

I could rebuild every timer eagerly in connect(), but the lazy approach fits the code better. connect() clears mIsForcedClose and creates mPingTimer only when it is null and ping is active. close() and the reset path guard each timer use with a null check. The reconnection timer is probably created lazily wherever a reconnection is scheduled, but I still need to confirm that; otherwise a reconnect after close would fail there too. For the log line I use a null-safe message rather than skipping the reconnection, because a clean end while CONNECTED should still call scheduleReconnection().

The timeout task is subtler. Once it fires, the reference to it probably stays set, so the next connect() thinks a timeout is already pending and never schedules a new one. Calling cancelTimeOutTask() at the start of run() clears that reference. Tests should cover: connect, close, connect again with ping enabled; close called twice; close with no reconnection ever scheduled; a timeout firing followed by a later connect that gets its own timeout; and an end callback with a null exception while CONNECTED still scheduling a reconnection.